The favourites methods on the database helper have names that don't match what they do: `addApkToFavourite` stores a tip, not an APK, `deleteChanson` removes a favourite, and `getAllPlaylistRows` returns favourites. Anyone reading the adapters or tests has to work out what each call means. The calls should say plainly that they add, delete and list favourites, and favourites should behave exactly as they do now.

The favourites adapter reloads `modelTips` from `getAllPlaylistRows` on every bind and again after the confirm-delete path calls `deleteChanson(name, img, position)`, followed by `notifyDataSetChanged`. A comment above the position parse also refers to rows written by `addApkToFavourite`. The behaviour is fine. The problem is that the method names read as leftovers from another domain (an APK, a chanson, a playlist), so each call site hides its intent. I'm renaming them on `DatabaseHelper` to `addToFavourite`, `deleteFromFavourite` and `getAllFavourites`, and the local `deleteSql` to `deleteKey`, since it is the key value and not SQL. I'm not adding wrapper aliases: these names only matter inside the project, and keeping both would leave the confusion in place.

A pure rename means every caller has to move with it: this adapter (including the comment), `AdapterList` with its constructor, toggle and `isAdded`, `ActivitFavourite`, and the Robolectric tests `FavouriteTest` and `ListDetailTest`. Any other callers still need a search. The tests already pin down the behaviour, so they should only switch names. Deleting a row reloads the list and shrinks the item count. Duplicate favourites are deleted together and the count is returned, which is 0 when nothing matches. A newly added favourite reads back with its title and position as text.